In the order submit screen, the quantity picker dialog keeps whatever value the range was left at from the last time it was open. If a user changes the count and then cancels, reopening the picker shows the abandoned value instead of the quantity actually on the order. This is confusing and can lead to confirming a wrong quantity. The picker should always open on the committed buy count.

The click listener builds the quantity dialog once and caches it on the view. On that first open it sets the stock text, the range's maximum and the confirm and cancel listeners, and on later opens it only calls show(). Before the branch it already calls setQuantity with the order item's buyCount, but nothing pushes that count into the MyRange widget on reuse. So after a cancel, the range still holds the user's uncommitted edit. I still need to check that PickerCancelClickListener doesn't already reset it.

Rather than rebuilding the dialog each time, which would repeat the listener and max setup, I'll reset the range in the reuse branch. Before show(), I'll look up weshop_order_quantity_range and call setCount with getOrderItem(view).buyCount. The first-open path is probably initialised correctly already; it still needs a look. The comment should say that later opens restore the committed count. A test should open the picker, change the count, cancel, reopen, and assert that the range shows buyCount. It should also check that after a confirm, a reopen shows the new committed value.